The temperature sensor detail screen crashes whenever the reported temperature has a decimal part. For example, "25.5℃" throws a NumberFormatException while the screen loads, so users cannot see the sensor at all. Readings with a fractional part are normal and should open the screen. The dial should show the fractional value, and whole-number readings like "25℃" should keep working as they do now.

Right now initData takes the "htmlValue" extra and puts it in txtTemper. It then splits the text on "℃" and passes the first part to Integer.valueOf. That fails on anything that is not plain integer text, so a sensor reporting "25.5℃" kills the activity before the dial or battery are filled in. The comments even document this limitation. The reading itself is fine; the integer parse is the bug. Rounding or truncating the string before parsing would hide the decimal from the dial. I'd rather parse it with Float.valueOf and widen setbiaopan to take a float. setbiaopan hands the value to SHomeBiaoPanData.setZhiliang, so I still need to check that setZhiliang accepts a float. If it only takes an int, that class has to change too.

"status" and "battery" stay integer parses. The remaining failure modes are unchanged: a missing extra still gives a NullPointerException, and text that is not a number before "℃" still throws NumberFormatException. I'll update the method comment to say this accurately. Whole values like "25℃" still parse under Float.valueOf. A test should open the screen with "25.5℃" and check that it starts and shows that text. Ideally it also checks that the dial receives 25.5, and a second case with "25℃" guards the integer path.